ImageResultMapper is written against opaque short names like x.a.f0.o, b.c.c1.i.a and b.c.a.k.e_2, which hide that it is an RxJava mapping function turning a Fresco closeable reference into an encoded image. It should use the real library types so readers and tooling can follow it.

Today ImageResultMapper implements x.a.f0.o with input b.c.c1.i.a and output b.c.a.k.e_2. Its apply method wraps each reference in a new b.c.a.k.e_2, one to one, with no filtering or null check. Judging from how these names are used elsewhere, x.a.f0.o is probably RxJava's Function, b.c.c1.i.a Fresco's CloseableReference, and b.c.a.k.e_2 EncodedImage. ProfileHelper has an inline anonymous mapper that does the same job. I want the class written against io.reactivex.functions.Function, com.facebook.common.references.CloseableReference and com.facebook.imagepipeline.image.EncodedImage, using fully qualified names in the style of the sibling files.

Behaviour must not change. The mapping stays one to one, with no null handling added, and the comment should name the real type. The related files (ProfileHelper, BitmapSubscribeSource, ImageLoaderUtils) are being moved to the same names, so the types still have to line up across them. Any other callers of ImageResultMapper still need a look. A test should check that apply returns an EncodedImage built from the given reference.